Request mappers that extend BaseRequestBuilder name their two override hooks inconsistently. Different mappers use createMessageBuilder or newRequestMessage for one, and fillMessage, fillMessageBuilder, populateMessage or fillRequest for the other. The hooks should carry one shared pair of names across every mapper, so the contract is clear and one base class can define it.

InstallmentPaymentMapper overrides createMessageBuilder, which returns a MessageBuilder typed to FundTransferField. It also overrides fillMessage, which casts the envelope body to BatchAchTransferWrapper and fills the builder. Sibling mappers do the same two jobs under other names: newRequestMessage with fillRequest, fillMessageBuilder, and populateMessage. Each class uses @Override, so the hook names in BaseRequestBuilder probably have to line up with whatever name each subclass uses. That spread is the problem. I am settling on newMessageBuilder and fillBuilder everywhere, because both names describe the MessageBuilder they create or fill and not a "request" or "message".

This is a rename only. Bodies, casts and the ClassCastException behaviour stay as they are. BaseRequestBuilder must declare the new abstract names, and its template method must call them. Every other subclass must move to the same names in the same change, or @Override will fail to compile. Callers and tests that call the old names directly still need a look. A test should build a request through each mapper and check that the output fields are unchanged.